In the service feedback screen, once the keyboard opens the scene root's padding changes to make room for it. When the keyboard closes, that padding stays as it was, so the layout sits shifted and clipped. The screen should go back to its normal padding whenever the keyboard is hidden.

The global layout listener on binding.root measures the visible frame and tracks the largest bottom seen in windowHeight. It treats the keyboard as visible when the frame shrinks by more than 150dp. In that case it sets sceneRoot's padding to zero left and right, -28dp top and 16dp bottom. There is no else branch, so nothing ever reverts it. After the first time the keyboard shows, the negative top offset stays for the life of the view.

I don't want to hardcode the "normal" values, because sceneRoot's padding probably comes from the layout XML. So I read all four padding values once, before registering the listener. At that point the keyboard padding has not been applied yet, which means these are the real defaults. In the else branch I restore those saved values. The listener fires on every layout pass, so setting the same padding again is harmless. A test should open and close the keyboard and check that sceneRoot's padding matches its initial values afterward.